This feed fragment still imports the old ArticleSource type and DocumentLoader from app.menu, while the rest of the app is moving to ArticleSource2 and a single menu.DocumentLoader. It should use the same types as everything else so the module builds consistently.

Right now this file imports app.articlemenu.ArticleSource and app.menu.DocumentLoader. Other fragments are being moved to ArticleSource2 and to one DocumentLoader in the menu package. InterestDismissListener had pulled it from app.documents and HomeFeedFragment from document. If this file keeps the old imports, it either binds to a different type than its collaborators or stops compiling once the old classes go. The DocumentLoader fix is only a package change, because the simple name is the same.

For ArticleSource I can use a Kotlin import alias, ArticleSource2 as ArticleSource, so every use in the body keeps reading the same. PagePreviewFragment does the same thing. SearchResultsFragment is Java and has no aliases, so there the references get renamed instead. I still need to check that ArticleSource2 has every constant or member this file uses, and that DocumentLoader's Callback and methods match what the file calls. A full build, plus a check that the category type the fragment reports is unchanged, should pin this down.